When a viewer joins a room's chat, the join request decides whether to attach the user's location ("user_location") based on the wrong permission. Right now holding the storage permission is enough to trigger it, while a user who granted only location access may not get it. Location should be sent only when the app actually holds fine location permission, and never because of an unrelated grant. This matters for respecting what the user agreed to and for getting location data when it was allowed.

In ChatPushSupport the check that gates location reporting ends, in its final branch, by returning true only when permissionManager is non-null and permissionManager.hasStoragePermission(context) holds. The result probably feeds the join-room parameter building, where "user_location" is added to the params map. So the decision about sharing location hinges on storage access, which looks like a copy mistake: WRITE_EXTERNAL_STORAGE says nothing about whether the user consented to location. The earlier branch that returns false is a separate guard, and I am leaving it alone.

The fix is to ask the permission manager about hasFineLocationPermission instead. I'm keeping the null check on permissionManager and the overall shape of the method, only swapping which permission is consulted. I could call the framework permission check directly here, but the rest of the class goes through permissionManager, and keeping that indirection preserves whatever wrapping it does. I'm assuming hasFineLocationPermission exists on the manager alongside hasStoragePermission; that still needs a look. Coarse-only grants are not covered by this check, and I'm not trying to change that here.

For the test I'll reuse the Robolectric setup in the existing comment-area test class. I'll set AppEnvLite.appContext, build a ChatPushSupport on a real activity, and bind a BaseStateBean with a room id and an AuchorBean so joinRoom has what it needs. First I grant only WRITE_EXTERNAL_STORAGE, call joinRoom on a fresh TreeMap and assert "user_location" is absent. That case pins the old bug. Then I grant ACCESS_FINE_LOCATION, call it again on a new map and assert the key is present. Whether the first false really comes from the permission gate and not from the other branch depends on that branch's condition, so I should confirm it holds in this setup.